The PDB reader currently ignores HELIX, SHEET and TURN records. Protein chains therefore come through with no secondary structure, and the 3D viewer, which walks each chain segment by segment, cannot show helices, strands or turns as such. The reader should pass each of these records' residue ranges to the molecule it builds, including insertion codes. A record with a blank chain id should apply to the current chain, the same way DBREF records are handled.

The reader already has one handler per record type, such as processENDMDL, and each one pulls fixed columns out of `line`. The new MacroMolecule declares HELIX, SHEET and TURN as secondary structure types for its atom iterators, so PDBReader needs to feed it. The three record types differ only in column positions. For HELIX the chain id is at 19, the initial sequence number at 21 and the end number at 33. For SHEET they are 21, 22 and 33. For TURN they are 19, 20 and 31. Each sequence number is 4 columns wide, taken with getInt(pos, pos + 3), and its insertion code is the character at pos + 4. Copying the parsing into three near-identical methods would invite column mistakes, so I'll add one private helper, processSecondaryStructure, that takes the type and the three positions, and give each record a thin public handler. The comment layouts in each handler document the columns used.

A blank chain id falls back to nextChainId, consistent with DBREF. The range is assumed to lie inside the initial chain, and the end chain id is never read. The actual bookkeeping belongs in mm.addSecondaryStructure, so the dispatch that calls processHELIX, processSHEET and processTURN still needs a check. A test should read a file with secondary structure records and assert the segments the viewer iterates. Counting the C-alpha atoms per segment pins down both the ranges and the insertion-code handling.